Pressing Back or Escape during a round should only return to the main menu. Today that key, if still held as the menu appears, can also exit the app. A press held from the round must not count, while a fresh Back on the menu should still exit.

The round handles Back by switching to a new MainMenuScreen. The menu then checks `Gdx.input.isKeyPressed(BACK)` or `ESCAPE`, which is true for as long as the key is held. A real press lasts more than one frame, so the same press that ends the round can reach the menu and call `Gdx.app.exit()`. The menu should react only to a new press, which means `isKeyJustPressed`. That change sits with the menu. Here in the game's `create`, I need just-pressed to work on Android at all.

As I understand the Android backend, it records a key as just pressed only while an input processor is receiving events. Back is already caught with `setCatchKey`, but no processor is set, so `isKeyJustPressed` would never report true. The menu's exit would then stop working. The screens poll rather than handle events, so an empty `InputAdapter` is enough and is less intrusive than a real processor. A test should hold the key for more than one frame, as a user does. It should check that leaving a round lands on the menu with the launcher not finishing, for both Back and Escape. It should also check that a fresh Back on the menu still exits.